The popup-menu tap helper and the media-store document listing helper exist twice in the test suite. There is one copy in the file-actions tests and a near-identical static copy in the collections tests. The two copies differ only in where they get their activity or context. Any fix to how a popup entry is tapped, or to how documents are listed, has to be made in both places, and the copies can drift apart. The aim is a single shared version that both test classes use, with no change to what the tests check.

In FileActionsTest, menu(int position) is a private instance method. It takes the latest popup window from the application shadow, lays out its ListView, performs an item click, and then settles the test's own activity field. documents() is also a private instance method, and it passes that activity field to MediaStoreManager.loadDocumentData. CollectionsTest carries its own private static menu(AbstractSpaceActivity, int) and documents(). These are the same logic, except that they take the activity as a parameter and use RuntimeEnvironment.getApplication() as the context. They already reach into FileActionsTest.laidOut, so the two classes are coupled anyway.

I am keeping the helpers in FileActionsTest and making them package-visible and static. I am not moving them into a new shared helper class. FileActionsTest already owns laidOut, which menu depends on, and CollectionsTest already calls into it. The static form has to be free of instance state. menu therefore gains an AbstractSpaceActivity parameter, which it passes to Host.settle. That needs an import of AbstractSpaceActivity. documents switches to RuntimeEnvironment.getApplication() for its context. Reading the document list through the application context instead of the activity should give the same rows, since CollectionsTest's version already does that. I still need to confirm that loadDocumentData does nothing activity-specific with the context.

Every call site in FileActionsTest changes to pass activity: select, newFolderRefusesDuplicate and sortPersists. In CollectionsTest I delete the private copies and call FileActionsTest.menu and FileActionsTest.documents instead. Its MediaStoreManager import goes away because nothing else there uses it. Whether the imports for ListView, shadowOf and MetaData are still needed there needs a look. No new test is needed. The existing tests in both classes already exercise these helpers, and they should pass unchanged, which shows the merge kept the behaviour.